Failures in this coroutine class go through a project-specific helper, `Errors.illegalState`, while other classes use their own look-alikes (`Failures`, `Preconditions`). State failures should be raised the same way everywhere, with the language's standard mechanism and unchanged messages, so behaviour and call sites are predictable.

In `CoroutineSuspendAction` there are two resume paths. Each has a guard that reports "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState` and then returns null. The helper is probably a thin wrapper that throws an `IllegalStateException`. Other classes do the same thing through `Failures.illegalState`, `Preconditions.illegalState` or `Errors.fail`. I'll use Kotlin's `error(...)` instead. It throws `IllegalStateException` and is typed `Nothing`, so the compiler knows the branch ends there, and it needs no project helper. I keep the message text exactly as it is so anything matching on it still works. Whether the old helpers can be deleted once nothing calls them still needs a look.

The trailing `return null` after the call becomes unreachable and may draw a warning. I'll leave it for now so this stays a plain call swap. The enclosing `if (started)` with the inner `if (!started)` looks contradictory, which makes that branch unreachable. I'm not changing the control flow here. Any test should check that hitting this path throws `IllegalStateException` with the same message.